Offline download status values are passed around as bare integers 0, 1 and 2 across the ticket and knowledge code. Readers have to rely on comments to know what each number means. The statuses should be expressed as named values so the code stays readable and consistent.

In TicketTaskStep, when building the task actions for a step and keepOfflineDownloadStatus is false, the code resets each non-action item with setOfflineDownloadStatus(0). Elsewhere the same codes appear as literals. TicketTask treats 2 as a finished download and also resets items to 0. SyncTicketTaskWithS3Job treats 0 as not handled. KnowledgeOfflineManager only re-evaluates containers that are still at 1. Only comments say what these numbers mean. I'll introduce named constants in an OfflineDownloadStatus type under the offline enums package: NOT_STARTED for 0, IN_PROGRESS for 1 and COMPLETE for 2.

The constants have to stay plain ints. The existing code compares with intValue() and == against an Integer, and setOfflineDownloadStatus probably takes an Integer, so a real Java enum would force changes to the field type and persistence. Here I only swap 0 for NOT_STARTED and add the import. Every other literal site needs the same swap. Behaviour must not change, so tests should confirm that a reset item still reads 0 and that isAvailableOffline is true only for 2.